The assets screen has several placeholder behaviours. Tapping an asset opens a card-detail screen, not the asset's own edit screen. Dragging a row only pops a "Hello" toast, so the new order is lost. Transfer and Adjust navigate to separate full screens instead of offering a quick choice among the user's current assets.

Tapping an asset should open its editor for that asset (an existing one, not a new one), and only once even if tapped twice during the transition. A dragged row should keep its new position. Transfer and Adjust should let the user pick from the assets already on screen.

Right now the assets fragment wires four click handlers inline. The settings icon navigates to settings. The FAB navigates to the account screen unless that screen is already current. Adjust and Transfer either navigate to the operation or migration fragment with a note string, or complete a pending operation when `ifUserExistingAdjOrMigTran()` is true. The adapter callback sends the user to the card-detail screen using the asset type and a card number. The `SwipeCallback` lambda ignores its argument and shows a "Hello" toast. A second collector writes the pending-operation description into `txtAdjustDesc`.

The underlying need is that transfer and adjust become dialogs, and they need the fragment's state. `TransferAdjustAction` takes the `AssetsFragment` and a binding, so the fragment has to expose its view model, the current asset data and its elevation helpers to code outside the class. That is why I make `mainViewModel` internal and obtain it through `MainViewModel.of(this)`, as the asset screen does now. I make `isListScrolled` a `@JvmField` and add companion accessors `getViewModel` and `updateAppBarElevation`. The dialogs need the asset count and list, so I keep them in a field, `ownerHolder`. A coroutine, `launchAssetsCollectorCoroutine`, fills it, replacing the old description collector. I still need to check where the pending-operation text in `txtAdjustDesc` is set after this.

I could keep the click lambdas inline and just open dialogs from them. But the dialog and action code already works against the fragment from outside, so I move the click handling into `AssetsClickListener`, keyed by an index: 0 for settings, 1 for transfer, 2 for adjust. The FAB gets its own `AssetsAddClickListener`. The list loading moves into `assetsLoadLauncherCoroutine`. The old loader skipped null or empty lists and kept the current rows. I need to look at what the new one does when the last asset is deleted, so stale rows don't linger.

For taps, I navigate with `action_assetsFragment_to_assetFragment`, passing `assetId` and `isNew = false`. I only navigate when the current destination is still `assetsFragment`. That guard mirrors the old FAB check and stops a double tap from pushing two editors.

For reordering, the callback now receives a from and to position. I read both rows from `assetListAdapter.snapshot()` and call `mainViewModel.moveAsset(fromAsset, toAsset, to > from)`. The dropped row takes a position between its new neighbours, after the target when moving down and before it when moving up. Snapshot entries can be null placeholders, so if either side is null the move is dropped, not guessed.

Related edits: the asset screen's delete now goes through a coroutine and only leaves on success. The animator import becomes an alias of `ListItemAnimator`, and `AppHelpers` moves to `app.util3`.

Tests should pin down a few things. A tap navigates exactly once with the right `assetId` and `isNew` false, and does nothing when the destination has changed. A downward drag passes true and an upward drag passes false. A null snapshot entry triggers no move. Transfer and adjust open with `ownerHolder` populated from the current asset list.